Handler message codes for a successful or failed server response are written as bare numbers in every screen. Some use 4096 and 8192, others 0x1000 and 0x2000. The user profile screen is one of them. It is hard to see that these are the same pair, and easy to mistype one. I want every screen to refer to success and failure by one shared, named definition.

In the user profile activity, mHandler switches on 4096 and 8192. Both branches hide the dialog and toast msg.obj. On the upload success path, msg.obj is jsonResult.getMsg(). On failure, it is jsonResult.getData(). Other activities, a fragment and AppUtils use the same two codes, some written in hex. Nothing ties a sender to its receiver except the literal, so a typo in either one silently drops the message. The plan is to reference the SUCCESS and FAILURE members of the project's shared constants class under configs. Because they sit in case labels, they must be compile-time int constants. I still need to confirm they equal 4096 and 8192, so that any sender not yet updated keeps matching.

I considered an enum, but Message.what is an int, and static final ints fit switch and obtainMessage without conversion. This file needs the import and four substitutions: the two case labels and the two obtainMessage calls. The Javadoc should name the constants instead of the numbers. I will leave behaviour alone, including the failure branch toasting getData rather than getMsg. The other handlers change the same way. Any remaining literal senders elsewhere still need a search. A simple test is to assert the constant values. An upload success and an upload failure should each still produce their toast.